The anti-rubbing-net screen has small redundancies. The SSID quote stripping runs twice on the same string, and the reachability flag is declared on one line and assigned on the next. The code should be tidied up with no change in behavior, matching the cleanups in the other Wi-Fi screens.

In AntiRubbingNetActivity, when the SSID is non-empty, mWifiName is set to getSSID().replace("\"", ""). On the next line the same replace runs again on mWifiName. String.replace with a char sequence replaces every occurrence, so the second pass can never find a quote to remove and does nothing. I'll drop it. WifiDetailsActivity has the same doubled replace in its wifiName expression and gets the same fix, so both screens read the SSID the same way.

In the ping loop, the boolean reachable is declared and then assigned from ping.isReachable(1000) on a separate line. I'll merge these into one initialized declaration. The try block still wraps the call, so a probe that throws is still treated the way the comment describes. None of this should change output. A check would confirm that a quoted SSID still shows without its quotes and that the reachableAddresses count is unchanged.